Opening the hotspot through the plugin's OpenAP call always answers "success", even when the phone refuses to turn the access point on. The page cannot tell that it failed. OpenAP should answer with an error when enabling fails, so the app can react.

OpenAPThread calls wifiApManager.setWifiApEnabled and gets back setApSuccess, but it only logs that value and then calls cbContext.success("success") no matter what. The fix is to branch on setApSuccess and send cbContext.error("failed") when it is false. While here, I notice that both OpenAPThread and CloseAPThread read the plugin's shared cbContext field when they finish. A second execute can reassign that field before the thread answers, and then the answer reaches the wrong call. So each thread keeps its own copy of HotSpotPlugin.this.cbContext, taken when the thread is constructed inside execute. Reading the field at answer time is what causes the misrouting, so the copy has to be taken at construction.

For tests, a phone that refuses should produce "error failed". The test host's WifiManager probably lacks a working hotspot call, so the default environment can cover the refusal case. The existing success tests then need a WifiManager whose setWifiApEnabled returns true. They also need a callback that records error answers too.